The thumbnail loading in ImageAdapter reads through opaque, unclear identifiers for the Glide request manager, request builder, transformations and downsample strategy, so nobody can tell at a glance what crop or scaling a thumbnail gets. I want the same loading behaviour written against Glide's documented public API, so the code is readable, reviewable and less fragile when the library is upgraded.

Today onBindViewHolder gets a request manager through a chain of single-letter members on the Glide singleton. It then builds a request by calling a builder constructor directly with the Glide instance, the manager, Drawable.class and a context field. It loads item.data and applies a transformation through a two-argument call whose second argument is true, which is probably the required-transform path. It assigns a downsample strategy to a local that is never used. Finally it adds an optional transformation and loads into viewHolder.thumbnail. The behaviour is probably fine. The problem is that every type and call is unreadable. My reading is that the pieces correspond to RequestManager, asDrawable(), load(), transform(new CenterCrop()), DownsampleStrategy.CENTER_INSIDE, optionalTransform(new CenterInside()) and into(). Using asDrawable() rather than calling the builder constructor by hand keeps the code on public API and produces the same Drawable request.

I keep the guard on item.data and this.context exactly as it is. When either is null no load happens, and a recycled holder keeps its previous thumbnail, as the comment says. The unused downsampleStrategy local and the casts stay, so this remains a pure renaming with no behavioural change. Other files that use the same unclear Glide names probably need the same treatment, and the imports have to switch to the com.bumptech.glide packages. A test should pin two things down. Binding an item with data must start a load into the thumbnail view whose final transformation is the optional CenterInside, which replaces the earlier CenterCrop. Binding with null data or a null context must start no request.